The deep-link handling in MainActivity is hard to follow because its local variables carry meaningless names. The path segment taken from an incoming player link is held in a variable called `str`. In the "vod" branch of the move helper, the two prefix-filtered values are called `str` and `str1`, and it is easy to pass them to the VOD player in the wrong order. I want these locals renamed so each name says what the value is: a link code, a VOD subcode, a VOD code. Routing behaviour must stay exactly as it is. The goal is that future edits to deep-link routing don't mix the values up.

Today the URI handler takes the first path segment into a `var str`, falling back to an empty string if indexing fails. It returns early if scheme, host or that value is empty. It then switches on the host. Most hosts pass `str` straight to `moveDeepLink` with a target of "vod", "non", "search" or "onair". Host C passes it as the third argument instead. For HO and HI, `str` is overwritten with the full URI string minus the "player://HO/" or "playerk://HO/" style prefix, and the result is handed to `CommonUtils.openDefaultBrowser`. Further down, the "vod" case builds `str` from a code starting with "PS" and `str1` from a code starting with "T", both case-insensitive. It then calls `navigateVodPlayerFragment(str1, str, subcode)`.

The problem is purely one of naming. `str` hides the fact that the value is the deep-link code. In the "vod" case, `str` is the subcode and `str1` is the code, and they are passed in the reverse of their declaration order. Anyone reading the call cannot tell whether that order is right without tracing the prefixes.

I'll rename the outer variable to `code`, which matches the parameter name `moveDeepLink` already uses. I'll rename the two vod locals to `vodSubcode` and `vodCode`. Then the call reads `navigateVodPlayerFragment(vodCode, vodSubcode, subcode)`, and the argument order documents itself. I'm prefixing with "vod" rather than reusing `code`/`subcode`, because the helper already has parameters with those names and shadowing them would make things worse. I'll keep `code` as a `var`, because the HO and HI branches still reassign it to the browser target. Splitting that into a separate `url` local would be cleaner, but it goes beyond a rename. It would also change the shape of those branches, so I'm leaving it for now.

Edge cases stay as they are. An empty path still yields an empty code and an early return. A code like "ps12" still lands in the subcode slot. A code matching neither prefix still leaves both slots empty. The host C path still sends the segment as the third argument. The existing comments already describe the values this way, so they need no change. The same kind of renaming is being done in the GnbTab constructor, the GnbTab helper functions and the WatchHistoryViewModel helpers. Nothing outside these functions refers to the locals, so no callers change.

Since behaviour should not move, a test should pin the routing. It should check that a "T…" segment under host E or P reaches the VOD player as the code, and that a "PS…" segment reaches it as the subcode. It should check that host C delivers the segment as the program argument. It should also check that HO and HI open the browser with the prefix stripped for both the "player" and "playerk" schemes.